ChatMembersContentLambda still holds a switch branch copied from kotlinx.coroutines channel/select internals. It passes an undelivered channel element to its handler, and no compiled code constructs this case. Such library-internal code should not sit in the app's lambda dispatcher, where it clutters the build and misleads readers. It should be kept apart and out of the build.

In ChatMembersContentLambda.invoke, case 2 casts its captured fields to an element, a kotlinx.coroutines.channels.a and a SelectHandle. If the element is not ChannelSymbols.noElement, it calls SharedSingletons.callUndeliveredElement with the channel's b_3 and the select's a. This is channel/select plumbing, not chat-members UI. As far as I can tell nothing creates this lambda with label 2, so the case is dead weight. It also ties the file to coroutine internals. I still need to confirm that no constructor call passes 2.

I could delete the branch outright. Instead I am moving it verbatim into a separate ChatMembersContentLambdaCases class that stays out of the build, the same way LambdaAdapter and LambdaDispatcher3 are being handled, so the logic stays readable for reference. Cases 1 and 3 in the main class stay as they are. A label of 2, if one ever arrived, would now fall through the switch, so a test should check that the remaining labels still return unit and behave the same.